The packet registration for the robe toggle uses one-letter lambda parameters (v, b, c, p), so it is hard to tell the message, the buffer, the context and the player apart. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

In init, the Toggle message is registered on NETWORK as PLAY_TO_SERVER with id 0. The encoder writes nothing, the decoder builds a new Toggle, and the main-thread consumer takes the sender as a ServerPlayer. If that player is not null it calls EtherealState.toggleRobe, and then it marks the packet handled. The logic is fine. The problem is that v, b, c and p say nothing about what they hold. The scroll packet in the manipulator code gets the same cleanup, so I'll use the same names here: toggle for the message, buf for the buffer, ctx for the supplier of the context, and player for the sender.

This is a rename only. The encoder stays empty, the null check on the sender stays, and setPacketHandled(true) is still called either way. No behaviour changes, so no new test is needed. A smoke check that toggling the robe still reaches the server would be enough.